SynchronizedHeap's public add method runs without holding the heap's monitor, so threads that add concurrently, or add while another thread removes, can corrupt the heap's structure. Adding should be safe to call from any thread, the same as the other public operations.

The comment above removeFirstOrNull says the mutating calls add and removeAt do not lock themselves, and that wrappers such as removeFirstOrNull take synchronized(this) around them. But add is public and final, and nothing stops a caller from invoking it directly without holding the monitor. When that happens its writes to the array and size, and the node's heap assignment, can race with removeFirstOrNull or other wrappers and leave the heap order broken. Making add itself synchronized fixes that for every caller. Callers that already hold the monitor keep working because Java monitors are reentrant.

I prefer this to auditing every caller or adding another wrapper like addLast, because add is the obvious public entry point and should not rely on callers remembering to lock. The comment must then say that only removeAt leaves locking to its wrappers. A test should add from several threads while others remove, then check that the heap order and size hold and that the assertion on getHeap() still fires for a node that is already in a heap.